In the folder picker, the local that holds the optional "up" entry placed before the sorted folder list is named tmpFiles. The name says nothing about what it holds. Readers have to lean on the comment above it. It should carry a name that states its purpose, with no change in behavior.

When the folder list is loaded, the code builds a small list that is empty for AppFile.ROOT and otherwise holds only AppFile.UNDEFINED. It puts that list in front of the sorted folders before updating state. The comment explains that this entry acts as an "up" item that clickOnFolder routes to handleClickOnTopLevel. The variable is still called tmpFiles, which suggests a scratch copy of files rather than navigation entries. That makes the comment do all the explaining. Renaming it to upEntries lets the code say what the comment says.

I am keeping this a pure rename. The root check, the single UNDEFINED element, and the concatenation with list.sort(type, order) all stay as they are. Because the variable is local to this lambda, nothing else needs to change. Existing tests for the root having no up entry and for non-root folders starting with UNDEFINED should still pass unchanged.